Screens built on the shared base activity have no common way to give the status bar the app's primary colour, no way to check whether the activity has already been destroyed, and no way to tell whether the app is in the foreground. Each screen that needs one of these has to do it alone. The base class should provide all three, with the status bar colour off unless a screen asks for it.

Right now BaseActivity.onCreate calls super, then setContentView with getContentView(), binds ButterKnife, and calls initWindow. It does nothing to the status bar colour, and it gives subclasses nothing to check lifecycle or process state. I add a protected hook, isSetStatusBarColor(), that returns false by default. When a subclass overrides it to return true, onCreate sets the window's status bar colour to R.color.colorPrimary through ContextCompat. This runs before setContentView, so the colour is set before any content is inflated. Because of the false default, existing screens don't change. That matters for ones like the new AccountBaseActivity, which adds FLAG_TRANSLUCENT_STATUS in initWindow when canFullScreen() is true. I should check the project's minSdk: Window.setStatusBarColor needs API 21, and the call is not guarded.

I also add a public isDestroy() that wraps isDestroyed(). Callers such as async callbacks can then skip UI work after teardown; isDestroyed() itself needs API 17. isOnForeground() asks ActivityManager for the running app processes and handles a null list by returning false. It finds the entry whose processName matches getPackageName() and reports whether its importance equals IMPORTANCE_FOREGROUND. If no entry matches, it returns false. Tests should check these points: the default leaves the status bar colour alone, an override applies colorPrimary, and isOnForeground returns false both when the process list is null and when the package is missing.